The test-drive file loader carries its own XML handling: it builds a parser by hand and has a private helper that collects an element's child elements, optionally filtered by tag name. The shared XML utility already does nearly the same thing, so the two copies can drift apart. Beyond that, the codebase has gathered getters, interface methods and constants that nothing uses any more. I want the loader to rely on the shared utility, with the same results for the layout files it reads today, and I want the dead API removed so what remains is what is actually used.

Today FileLoader.load parses the file with a default DocumentBuilderFactory and walks the root through a private children(parent, name) helper. It keeps every node of type ELEMENT_NODE, and when name is null it keeps all of them. That null case matters: the per-canvas loop calls children(canvasElement, null) to visit every control under a canvas. XMLUtil.getChildElements is almost the same, but its check is n.getNodeName().equals(name). With a null name, equals never matches, so it returns an empty list. Swapping it in as it stands would make every canvas load with no controls and raise no error, which is the trap in this change.

So I change getChildElements to treat null as "all child elements" and update its javadoc to match. Its other callers pass real tag names, so their behaviour doesn't change. I also keep the loader on the shared helper rather than copying the null handling into a new local method, because removing the duplicate is the goal. Once the helper is gone, ArrayList, Node, NodeList and DocumentBuilderFactory are no longer used in the loader, and I drop those imports.

For parsing I use XMLUtil.fileToDocument(file, false, false). The default factory I'm replacing is neither namespace-aware nor validating. The two false flags probably mean the same, but I still need to check their meaning against the utility before relying on it. Any other difference, such as whitespace or entity handling, would affect what DomText.getText returns for title, caption and footer. The rest of the other work is removing members that have no callers: UriRegistry.getUris, ResourceSearch.find, ResultCallback.findResources, the messages list and accessors on SimulatorProgressEvent, ProjectFault.getMessage, several getters, and the Groovy interpreter methods. HISTORY_KEY becomes package-private, and LayoutUpdate no longer pretends to run export tasks. For each of these I still need to confirm, across the whole project, that nothing refers to them.

A test should check that getChildElements with null returns every child element in document order and skips text and comment nodes. It should also check that a named lookup still filters exactly. On the loader side, loading a sample file should still set the title, caption and footer, create the canvases, and find each canvas's control elements.